The vehicle check screens need two behaviours covered by tests. Tapping submit while a newly picked photo is still uploading should be refused with a toast saying the upload has not finished, rather than sending an incomplete form. The full-screen picture viewer opened from a sign photo should close when the picture is tapped. Both are easy to break without anyone noticing.

In CheckScreensTest, the photo-pick flow feeds a temp file back through receiveResult, then waits until the grid holds two items and the first view's alpha reaches 1f. I take that as the sign that the upload has finished. Nothing checks what happens before that point. The cheapest way to cover it is to click R.id.submit right after the result arrives and before the wait, then compare ShadowToast's latest text with the upload-not-finished string. This depends on the upload not finishing synchronously inside receiveResult. The existing waitFor suggests it runs asynchronously, but if the toast assertion turns out flaky, that timing is the first thing I'd look at.

The gallery part currently stops at checking the started intent's class and its PHOTO_SOURCE_ID extra. I'll build GalleryActivity from that same intent with Robolectric, click iv_pic, and assert isFinishing. That covers the behaviour and not only the navigation. Separately, SpecialCheckCallback loses onRefresh, so any class that implements or calls it probably needs updating too, and that still needs a look.